The loop that splits a receipt bitmap into horizontal chunks uses a variable named `div` for the number of chunks. The name is vague and makes the split logic harder to follow. It should be renamed to say what it counts, with the splitting behaviour left exactly as it is.

The method in ReceiptPrinter takes the bitmap's width and height and computes `rest` as the height modulo `chunkHeight`. It computes `div` as the whole-chunk count plus one more if `rest` is non-zero. It then loops that many times and cuts slices with Bitmap.createBitmap. Each slice is `chunkHeight` tall, except that the last one is `rest` tall when `rest` is non-zero. `div` reads like a division result or a layout container, when it is really the number of chunks the loop produces and one more than the index the last-slice check compares against.

I am renaming it to `chunkCount` in its declaration, in the loop bound, and in the `index == chunkCount - 1` comparison. The arithmetic and the conditions stay as they are, so the output is the same for every height, including exact multiples of `chunkHeight` where `rest` is zero. The variable is local, so nothing else needs to change, and no new test is needed beyond the existing behaviour still holding.